The coupon code DAO and its sibling DAOs still talk to the database layer through short, unclear names: a statement method `E`, a query factory `Companion.a`, a field `e.b` that produces an observable result, a helper `g2_2.o`, and a return type `b0_2`. Nobody can tell from reading them what they bind, in what argument order, or whether writes run in a transaction. The DAOs should be written against the standard Room, SQLite support and LiveData APIs, so the code is readable and reviewable and can be maintained alongside ordinary Room code. Behaviour must not change.

Today `CouponCodeDaoImpl` has three write paths and one read path. The insertion adapter binds the `used` flag as 1 or 0 at position 8 through `E((long) value, 8)`. Its other columns already go through `bindString`, as at position 7. `observeSettings` gets a query from `RoomSQLiteQuery.Companion.a(1, sql)`, binds the boolean through `E(value, 1)`, and returns a `b0_2` built by `database.e.b(tables, false, callable)`. `replaceSettings` and `saveSettings` both pass their callable and continuation to `g2_2.o(database, callable, continuation)`. None of these names says what it does. The UserStats, Universe and PushTopic DAOs use the same pattern, so I am moving all of them to the AndroidX names together.

I have to be careful with argument order. `E` takes the value first and the index second. `bindLong` takes the index first, so every call becomes `bindLong(index, value)`. The same swap applies to the query factory: `Companion.a(1, sql)` becomes `RoomSQLiteQuery.acquire(sql, 1)`, with the argument count now second. If I get the `bindLong` order wrong with an int value, the code still compiles. A bad `bindLong` binds a value at the wrong slot or out of range. That fails only at runtime, which is why I am checking each one. The observable result is created through the invalidation tracker with `getInvalidationTracker().createLiveData(new String[]{"coupon_codes"}, false, callable)`. It keeps the same table list and the same non-transactional flag, and the return type becomes `LiveData`.

For the suspend writes I am using `CoroutinesRoom.execute` and passing `true` for `inTransaction`. The current helper takes no flag, so the transactional behaviour has to be chosen explicitly. `replaceSettings` and `saveSettings` replace or upsert many rows, so they should run in a transaction. Passing `false` would let a failure partway through leave the coupon table half updated. I still need to confirm that this matches how the current helper behaves before I rely on it.

Some things stay as they are. The SQL text is unchanged. `LoadCouponCodesCallable` keeps holding onto its query instead of releasing it after each run, as its comment says. The insert column order is unchanged. In the sibling DAOs, the null-binding calls such as `j0` still have unclear names and need a separate look. Imports also move to `androidx.room`, `androidx.lifecycle`, `androidx.sqlite.db`, `androidx.collection`, and `kotlin` for `Continuation` and `Unit`. Any callers that typed the result as `b0_2` probably need updating to `LiveData`.

A test should pin down four things. First, `observeSettings(true)` returns only rows with `used = 1`, and `observeSettings(false)` returns only rows with `used = 0`, ordered by `lastPurchaseOfferOn` descending. Second, the LiveData emits again after a write to `coupon_codes`. Third, saving an entity with `used` set stores and reads back 1 in that column. Fourth, a `saveSettings` call that fails partway leaves no partial rows behind.